The permission-change handler in QuotePermissionInitializer no longer compiles, because GmsPassportManager and CookieRefreshManager now expose their singletons differently. When a user's quote permissions change, it still needs to re-certify the passport, reset the quote server and refresh the market-level cookie.

When lastPermissions.second differs from permissions.second, the handler logs the change and then calls three things in order. It calls certifyPassport on the GmsPassportManager singleton, then resetServer on QuoteAuthManager.getInstance(), then updateMarketLevelCookie on the CookieRefreshManager singleton. It reaches the two managers through a lowercase `instance` field, which matches their old shape. Both managers are probably now declared so that Java sees a static `INSTANCE` field. The Kotlin voice-assistant caller likewise moves from `CookieRefreshManager.cookies` to `getCookies()`.

I only switch these two references to `INSTANCE`. The calls, their argument strings, their order and the permission comparison stay exactly the same. QuoteAuthManager keeps its getInstance() accessor. I don't wrap the managers in a new accessor, because the direct static field is what their new shape offers Java callers. Other Java and Kotlin users of these managers still need checking for the same rename. A test should confirm that a permission change still triggers all three calls, and that equal permissions trigger none.